ActionDispatcher in the expert chat screen sends events named ChatUiEventFirst, ChatUiEventSecond and ChatUiEventThird. These names say nothing about what each event means, so it is hard to tell what each kind does. Each kind should send the real chat UI event it stands for, and the documentation should say which action each kind triggers.

Right now invoke switches on kind. Kind 0 sends ChatUiEventFirst, kind 1 sends ChatUiEventSecond, and every other value falls to ChatUiEventThird. The method returns UnitValue.INSTANCE in every case. The doc comment only says "first, second, third", so a reader cannot tell which action belongs to which kind. The events are really members of ExpertChatUiEvent. By declaration order they map to ForceRefresh, Retry and Send, and kind 2 comes from the chat input bar's send action. So I point each case at the nested object and import ExpertChatUiEvent. I also rewrite the comment to name the events and to say the default branch is Send.

I am keeping the switch exactly as it is. That includes the default branch, so any kind other than 0 or 1 still sends Send, not only 2. The callers that build this dispatcher still need a look, to confirm kind 2 is the only value they pass through the default. The placeholder event classes are probably referenced elsewhere and need the same change. A test should check that kinds 0, 1 and 2 send ForceRefresh, Retry and Send, and that invoke returns Unit each time.